The junk-scan code that builds APK junk entries still gets the application context through the old AppContextHolder.getAppContext() accessor. Other call sites use AppContextHolder.get(). This file should move to the same accessor so context access is uniform across the codebase and the old name can be retired.

In JunkScanModelGetJunksClosure7, each APK junk bean gets an ApkJunkEntry. The code calls AppContextHolder.getAppContext() to get a PackageManager for the first parse of the archive. It calls it again to get pm2 for the second parse, which is only tried when the package name is non-null. Elsewhere, views and helpers such as GradientSeekBar and ColorFunctionView are switching to AppContextHolder.get(), so this file should follow. The behaviour is meant to stay the same. Both calls should resolve to the same application context, and the null-packageInfo default-icon branch does not change.

I'm only renaming the accessor. I am not threading model.context through, even though appContext is already read from it nearby. That would change which context supplies the PackageManager, and it is outside the scope of this work. Some other call sites still use the old name, so I still need to check whether getAppContext() can be removed. A test should confirm that entries get the same installed flag and icon as before.